The API classes that talk to the community server each build their endpoint URLs through a different helper, and the message API has its own as well. Nothing gives one place to say where the server is. Pointing the SDK at a different server, such as a test or staging host, means hunting through several helpers and hoping they agree. I want every endpoint, message-box calls included, to resolve from a single base URL that startup sets once. The paths, parameters and request options each call sends today must not change.

Today every method in MessageApi gets its URL from ApiUrls.build with a relative path such as "game/msgbox/list" or "game/mainpage/content_v_1_3_4". It passes that URL to RequestRouter.createRequest along with a per-endpoint boolean and the listener. AccountApi does the same job through ServerUrls.buildUrl, InterstitialApi through UrlBuilder.buildApiUrl, and RedeemApi through ApiUrls.build. That makes three differently named helpers for one concept, the server root plus a path. Nothing in MessageApi shows where ApiUrls gets its root. I would have to check whether those helpers even share a base before I could trust that changing one host moves every call.

I'm introducing a single ServerConfig in com.elmetia.core. It has a static baseUrl and a getUrl(path) that returns baseUrl + path. The base defaults to "http://localhost/" and startup is expected to set the real value. MessageApi then imports ServerConfig in place of ApiUrls. Each of its endpoints calls ServerConfig.getUrl with the exact same path string it uses now. AccountApi, RedeemApi and InterstitialApi move to the same call, so one assignment decides where all of them go.

I could keep one of the existing helpers and point the others at it. That would leave three names in circulation, and a reader still couldn't tell which one is authoritative. I could also wrap ApiUrls so it forwards to a shared base. That adds an indirection without making the concept any clearer. A tiny class with one field and one method is easiest to set at startup and easiest to find. Plain concatenation is deliberate. The existing paths have no leading slash and the base is documented as ending in '/', so joining them needs no normalisation.

The edge cases are mostly about not changing behaviour by accident. The createRequest boolean differs by endpoint: true for queryStateMessages, emptyMessageBox, deleteMessage and requestRewards, false elsewhere. It has to stay exactly as it is. The path strings must stay byte-for-byte the same. That includes the versioned "content_v_1_3_4" and the odd "intersitial" spelling in InterstitialApi, because both must match server routes. Parameters, HTTP method settings, the "skip-ktenabled-check" extra and success classes stay untouched. A base URL set without a trailing slash would produce broken URLs. Since getUrl doesn't guard against that, the startup code has to supply the slash. If startup never sets the base, requests go to localhost. That is better caught early than silently sent to some stale host.

Beyond these API classes, the startup path needs to assign ServerConfig.baseUrl before any request is made. I still need to look at whatever currently feeds ApiUrls, ServerUrls and UrlBuilder. Once no callers remain, those helpers can probably be removed, but their remaining callers elsewhere need a look first. The new UserManager calls MessageApi.getLatestMessages with the stored "kt_query_last_msgid", so its requests will also go to the configured base.

A test should pin down that getUrl returns the base followed directly by the path, and that reassigning baseUrl changes the result. For MessageApi, a test that captures the request passed to RequestRouter should check the full URL for a few endpoints. getMessageList, getMainPageContent and requestRewards are good choices. The same test should confirm that the boolean flag and the HTTP method each call passes are unchanged, so a slip during the switch shows up immediately.